Every view lookup in the activities still casts the result of findViewById explicitly, as in (DrawerLayout) findViewById(...), (CardView) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant because findViewById is generic and takes its type from the assignment target. They add noise, trigger IDE warnings, and make the lookups harder to read. I want these lookups written without the casts across the main screen, the splash screen and the quotes screen. Behaviour must not change: the same views are found, the same listeners are attached, and the drawer and toolbar work as before.

Right now MainActivity casts each findViewById result to its declared type. That covers the DrawerLayout in onBackPressed and again in onCreate, the four CardView fields (animeCard, quoteCard, cosplayCard, animeGirlCard), the AdView, the Toolbar and the NavigationView. Splashscreen does the same for its ImageView, and QuotesActivity does it for its SwipeRefreshLayout and RecyclerView. findViewById infers its return type from the assignment target, so these casts do nothing. They are leftovers from before the method was generic, and linting flags them as redundant.

I'm taking each cast out and leaving the assignment otherwise alone. I'm not moving to view binding or a helper method, even though the repeated lookups suggest it. That would change structure and resource wiring, which is far beyond a cleanup. Type inference only works when there is a typed target: a local declaration or a typed field. Every case here has one. The fields are declared with concrete types, and the locals are declared as ImageView, DrawerLayout, Toolbar and NavigationView. I still need to confirm that none of these lookups sits in a chained call or is passed straight into a method argument, because there inference can fall back to View. None does in these files. The final ImageView in Splashscreen keeps its final modifier. A mismatched type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour on a wrong layout is unchanged.

Nothing else needs to change. Layout ids stay the same, and the drawer toggle setup, the ad request and the listener registration stay the same. The build should compile cleanly with the same types. A reasonable check is a smoke test of each activity. Back closes an open drawer before counting toward exit, the four cards respond to clicks, the navigation view dispatches item selections, and the quotes screen still refreshes its list.